The bitmap stroke places stamps unevenly when the gap is fractional: a gap of 2.5 advances only 2 per step, so images bunch up. It also crashes when only one image is loaded. Spacing should follow the real gap, and single-image strokes should render.

In BitmapStroke the loop walks along the path with an int currentLength, so each step adds width * penStyle.getOffset() and then truncates. Any fractional gap gets rounded down every step. The spacing drifts shorter than intended and more stamps land on the path. Changing the accumulator to float makes each step exactly gap. That is simpler and more faithful than rounding the gap once or tracking the remainder separately. The comparisons currentLength <= length and currentLength + gap > length keep working unchanged with a float. The currentLength == 0 check stays exact because the accumulator starts at zero.

Separately, the type-2 branch and the final-stamp branch call bitmaps.get(1) without checking the list size, so a stroke with a single loaded image throws. Clamping the index to bitmaps.size() - 1 reuses the only image instead. The zero-offset infinite loop is outside this change. Tests should count stamps for a fractional gap and render a one-image stroke of both kinds.